The virtual screen size of 1080 by 1920 and the last level number, 100, are hard-coded as literals in several screens and dialogs. Each screen has its own copy, so changing the resolution or the level count means hunting down every one. They should be defined once and used everywhere.

In GameScreen, both constructors build an OrthographicCamera centred at 1080/2f and 1920/2f, then wrap it in a StretchViewport of 1080 by 1920. Both constructors carry the same literals. MenuScreen, LevelScreen and ResultScreen repeat these dimensions for their Stretch and Fit viewports. ResultScreen and SkipDialog also compare against 100 as the last level, and LevelScreen loops up to 100 for its thumbnails. I'll put the width, height and maximum level on MainGame as shared constants, because every screen already holds a reference to the game class.

In this file I replace the literals in both constructors with the width and height constants. I derive the camera centre from them so the centre and the viewport can't drift apart. MenuScreen and ResultScreen still set the camera position with 540f and 960f. That probably needs the same treatment later, but it doesn't affect this file. Behaviour should not change. A quick check is that the game screen still renders with the camera centred on the 1080×1920 world.